Changing the priority of a task that is already waiting in the upload or download queue updates its displayed priority but not when it runs, so tasks still finish in their old order. Raising or lowering a waiting task's priority should change the order in which queued tasks run.

Right now setUlTaskPriority and setDlTaskPriority find the waiting task through an iterator and call setPriority on it in place. The queue orders a task only as it goes in, so the task keeps its old slot and the new priority has no effect on order. I mean to remove the task with the iterator, set the priority, and add it back to tqUpload or tqDownload so it is placed again. This keeps the queue's ordering on insert rather than re-sorting the whole queue every time a task is taken out. While I am in this code, the listings that read getUploadQueueSize or getDownloadQueueSize separately from toArray can disagree if the queue changes between the two calls. Sizing the arrays and loops from the snapshot length avoids that. The resume and restart paths should also pass skipFile through when they rebuild a Task.

In QueueTest, task d is already set to priority 0 and reported as HIGH. I will also set c to priority 2 before the long task is cancelled. Then, after both reach DONE, I will check that the finished list's filenames come out exactly as d and then c. That makes the test depend on the order set by priority, not just on both tasks completing.